When an incentive video list has exactly one platform, the screen calls the notes path for it on every redraw of the adapter and again on create. Each call can end in finishing the activity, so the jump-and-finish can fire more than once. Separately, a platform whose code is null crashes the jump logic. And if the popup cannot be shown because the window token is gone, the activity is left open even when it was meant to close. The single-platform flow should jump once, tolerate a null code, and still close when it is supposed to.

Right now getView ends with a check that list.size() is 1, and if so it calls notes(list.get(0), true). onCreate has the same check and call. notes reads a stored hint under closeKey, and when the hint is non-empty it calls Jump(info, end). With end set to true, Jump can finish the activity. Adapters redraw often, so the single-platform case repeats this path on every redraw. That is the source of the repeated finishing the comment already warns about.

I'll add a singleNoted field to the adapter. notes sets it just before it calls Jump with end true, and both getView and onCreate skip the single-platform call once it is set. I set the flag only where the path really goes on to Jump. If the hint is still empty, later redraws keep retrying, which is the behavior the comment describes: "until notes has gone on to Jump once." Guarding only getView would leave onCreate still able to re-enter the path, and a one-shot flag inside Jump itself would also block legitimate non-end jumps, so I place the guard at the callers.

Jump switches on info.getCode(). Switching on a null String throws a NullPointerException. I'll map a null code to an empty string, so it falls into the same non-"maiyou" handling that goes straight to the end check, and I'll update the Javadoc to say so. The BadTokenException catch around showing the popup is empty today, so when end is true the activity never finishes on that path. In that case I'll call act.finish(), which keeps "finishes exactly when end is true" honest.

Tests should cover several cases. With one platform and a stored hint, repeated getView calls plus onCreate should lead to exactly one Jump and one finish. With an empty hint, notes should keep being attempted. A null code should reach the end check without throwing. A BadTokenException with end true should still finish the activity, and with end false it should not. Multi-platform lists should be unaffected.